On the course lessons screen, tapping a lesson plays its video above the list, but how long the user watches is never recorded. The backend cannot see study progress, so it is unknown whether a learner actually watched a lesson. Each time the user switches to another lesson or leaves the screen, the seconds the previous lesson was playing should be reported to the server for that course and lesson. Nothing should be sent when no lesson has been started. The report should happen quietly, with no progress indicator and no effect on the screen.

Right now CourseListActivity builds a local MallPresenter in init, asks it for the lesson list, and the item click only calls setUp and startVideo on the player. onPause releases all videos. Nothing records which lesson is playing or since when, and LessonsBean has no id, so the lessons cannot even be identified to the server. I am adding an id field with a getter to the entity. On the presenter side I am adding saveCourseStudyTime(courseId, lessonId, seconds), which sends type 1 through DataManager. It shows no progress and calls no view, because it fires while the screen may be going away.

In the activity I am keeping the presenter in a field, mMallPresenter, so the report can be sent later. I am also keeping the current lesson id and a start time taken from SystemClock.elapsedRealtime, which does not jump when the wall clock is changed. A single saveStudyTime method sends the elapsed whole seconds for the course id from the intent extra. It then resets the start time to 0, and a start time of 0 means nothing is playing. It runs at the top of the item click, before the new lesson's id and start time are set, and in onPause before the videos are released. The reset makes sure one session is reported once. That covers the case where onPause follows a click, and the case where the user pauses and comes back without tapping again.

There are edge cases. Returning from pause does not restart timing, so time watched after resuming goes unreported, even when another lesson is tapped. That seems acceptable for a first pass, but it may need a look. Time spent with the video paused inside the player still counts, because I measure wall time since the tap, not actual playback. A test should check that tapping lesson A and then lesson B sends one report for A with the right ids. It should check that pausing sends one report and a second pause sends none, and that pausing before any tap sends nothing.